The MV detail screen's binding still wires its click listeners through the adapter's old debounced-click entry point. It no longer lines up with the click adapter that the rest of the binding layer is moving to. The screen's buttons need to bind through the current adapter so the project builds and taps keep working.

Right now `ActivityMvDetailBindingImpl` attaches its listeners inside the block guarded by the 0x40 dirty flag. The comment says only `invalidateAll` sets that flag. In that block it calls `BindingAdapters.setOnClickDebounced` for five views: `configTitleText`, `sizeTextPortrait`, `closeButton`, `moreButton` and `collectButton`. The neighbouring binding classes are switching the same calls to `setClickListener`, and one landscape player binding uses `setOnClick` instead, so the adapter API is probably being consolidated. This file has to follow, or it breaks once the old name is gone.

I'm keeping this a straight rename at each call site. The listener-to-view pairing stays as it is, even though the names look crossed, for example the previous listener on `closeButton`. The flag gating, the `setExpandTouchSize` calls with 10, and the plain toolbar navigation listener also stay untouched. I still need to check whether the adapter I'm switching to keeps the debounce behaviour. If it doesn't, rapid double taps on collect or more could fire twice. A test should confirm the project compiles, that each of the five views triggers its bound listener after a full invalidation, and how repeated quick taps behave.